In the "有生活" (HaveLife) list, tapping an item of type 4 opens a WeChat mini program directly through a WeChat-specific helper. These taps should go through the app's common redirect navigation instead, so type 4 behaves like the app's other redirects and is no longer tied to WeChat.

Right now the click handling in HaveLifeListAdapter branches on the item type. Some branches build an Intent carrying WEB_URL and start it. Type 5 builds a HashMap with a "path" entry from value2. Type 4 calls WxUtils.launchMiniProgramWithPath(mContext, url, value2), which ties this adapter to the WeChat mini-program helper. I want type 4 to go through RedirectNavigator.navigate(mContext, type, url, value2) instead. Passing the type along probably lets the navigator decide where the item goes, so a type-4 jump is no longer hard-wired to WeChat in the list code.

I'll keep the change narrow. Only the type-4 branch changes. The other branches stay as they are, and the WxUtils import goes away once nothing in the file uses it. I still need to check that RedirectNavigator accepts these argument types and treats type 4 the way the old call did, including an empty value2. A test should pin down that a type-4 click calls the navigator with the item's type, url and value2, and that the other types still take their existing paths.